The carichi list should show what the movement list (GetListaMovimenti) actually returns. Today each row is bound from fields that do not match the carico records the movement parser now fills. The open marker, the client or warehouse line, the document date after the title, the row count in brackets and the code line therefore come out wrong or empty. Each row should show the real values: the open state (FAperta), the destination, the destination unit, the document date, the number of rows (Righe) and the movement id. Operators pick the load from this list, so these values need to be right.

The adapter binds each carico using fields named requiresCheck, partnerName, warehouse, details, count and code. The record it now receives is CaricoItem, which parseCarichi fills from GetListaMovimenti. That record names its fields after the service: openFlag for FAperta, destinazione, unitaDes, docDate for DataRifDoc, rows for Righe, and id for IdMov. The binding needs to read those fields. Otherwise the lock and status logic, the supplier line, the title and the code view all read data that no longer exists on the item.

The mapping follows the field docs. The "1" check that drives the lock view moves to openFlag, because FAperta is "1" when the melmetro is open. For customer and warehouse causali, the party name becomes destinazione and the warehouse becomes unitaDes. For "M" this still gives "warehouse - partner" when the partner is not empty. The title suffix reads docDate. The bracketed count reads rows. The code view shows id. I keep the existing guards rather than adding new ones. The whitespace scan means an empty or blank docDate adds no " - " suffix. The rows > 0 test means a value of 0, and the -1 that marks a non-conforming carico, add no "(n)". So a non-conforming load does not show a negative count. The SCOI branch stays as it is.

The string helper changes from BitUtils.append to BitUtils.joinToBuilder, which the other adapter also uses for the same "start a builder with a separator" job. It is probably the current name of that helper. I need to confirm that it returns a StringBuilder, so that the chained append of the normalized detail and of rows still compiles and produces the same text. The activity side also changes: the supplier and destination it sends in the request now use code and destCode. Whatever fills destinazione and unitaDes should be checked against those values, so that the list and the request agree.

A test should bind a carico with openFlag "1", title "X", docDate set, and rows 3. It should check that the title reads "X - <normalized date> (3)" and that the code view shows the id. A second case should use rows -1 and a blank docDate and expect the plain title. For an "M" causale it should check "unitaDes - destinazione", and only unitaDes when destinazione is empty. For a "C" causale it should check that the "Cliente:" label appears with destinazione.